After a GPS session is paused and resumed, the chronometer continues correctly, but the pace shown may stop tracking the session. Once resumed, pace should again reflect the session's counted time (excluding the pause) and its distance, so users see a consistent pace.

The existing test for pausing and resuming only checks the chronometer. It confirms that the timer text changes after resume and that the paused seconds are excluded. Pace is never checked, so a resumed session could keep showing a stale pace, or one based on the wrong time, without any test failing. I still need to look at where `paceData` in the view model's repository is updated on resume. The likely fix is to recompute it from the same elapsed time the chronometer uses.

The test should tie pace to what the user sees. It takes the seconds parsed from the service's `title`, divides them by `roundedDistance`, truncates the result to an integer, and formats it as minutes and zero-padded seconds. That must equal `paceData.value`. This assumes the walk has covered some distance, because a zero distance would make the division meaningless. I will also extend the test's doc comment to mention pace.